The banner and interstitial ad requests in the start screen are built as `new AdRequest(new AdRequest.Builder())`, the same way as on the exit and themes screens. The ad SDK's public API does not provide that form. Every ad request in the app should be built through the SDK's supported public path, so the activities compile and load ads as the SDK intends.

Right now the start activity builds its ad request in two places. It does it in onCreate for the adView banner, and in loadInterstitialAd before InterstitialAd.load. Both calls hand a fresh AdRequest.Builder straight to an AdRequest constructor. The SDK's documented way is to build a request from the builder by calling build(), not to pass the builder to a constructor. So I switch both sites to new AdRequest.Builder().build(). Adding extras or test-device settings is not my goal, so the builder stays empty and the requests carry the same default content.

The same pattern appears in the exit activity's banner and in both places in the themes activity. I update those alongside. Other callers may exist, so I should grep the project for the constructor form. The guard that returns early when interstitialAd is non-null stays as it is. A check worth keeping is that the project compiles, and that a banner load plus an interstitial load still reach their listeners and callbacks on each screen.